The touch handler in the layout that hides the soft keyboard stores the primary input field in a local named `view1`. That name says nothing about what the value is. It should say what it holds, so the keyboard-hiding logic is easier to follow. Behaviour must not change.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code looks up the `AutoClearEditText` with id `et_primary_input`. It stores it in `view1` and passes it to `isTouchOutsideEditText`. If the touch counts as outside, it calls `hideKeyboard` with the view's `windowToken`, using `!!` because a null view never counts as outside. The problem is only the name: `view1` hides the fact that this is the one input the check relies on, and the comment above it has to explain that. I'm renaming it to `primaryInput`, which matches the id and the comment.

This is a pure rename. The null-assertion, the lookup and the pass-through of the event all stay as they are. The same meaningless `view1` appears in a couple of item-click lambdas elsewhere, and there plain `view` is the natural name, so I'm changing those together. No new test is needed. Existing touch behaviour should simply still pass, and a compile is the real check.